The codebase is cluttered with redundant casts. Results of findViewById are cast to View, and items read from typed adapter lists are cast to the element type they already have. This adds noise and triggers lint warnings. Remove them without changing behaviour.

In DiscountCardActivity, onCreate wraps findViewById(R.id.re_choose_color_top) in a (View) cast before passing it to changeBackgroundResources. The item click handler casts adapter.getList().get(position) to CardModel. findViewById already returns a View. The CardModel cast is only redundant if the adapter's getList returns a list typed as CardModel. Since the assignment is to compile without the cast, getList is probably generic over its element type, and I should confirm that. The same pattern recurs elsewhere: BaseActivity, InputAgeDialog, MineFragment, and several adapters and popup windows used with KDSJModel, NewPingJiaModel and AddressModel.

I drop only casts that are plain no-ops. Narrowing casts such as (TextView) stay, because removing them would mean relying on generic findViewById and would widen the scope. Dropping these casts cannot change runtime behaviour, so the checks that matter are that the project compiles and the lint warnings go away. No new test is needed.